The DME AME lookup screen does not use the app's shared request callbacks. Each of its requests (the initial options, the category, HCPCS, scenario and sub-scenario lists, and the final submit) has its own inline copy of the response handling. Several also carry a cache lookup that can never be used, because their parameters are never null. The submit path moves to the results page on any successful HTTP response and ignores the server's Diagnostics value. The screen should handle responses the way the rest of the app does, so its failures and results behave consistently.

Today every request in DMEAMEFragment builds a typed handler lambda. It then checks SimpleRESTCache, or the network if nothing is cached, and attaches an inline `request.response { _, _, result -> ... }` block. On the UI thread that block calls `enableUserInteraction`, hides the progress bar, and folds the result into the handler or a no-connection dialog. The same dozen lines appear for the initial search options, the modifier-data submit, two scenario-list calls, the HCPCS list, the category list and the sub-scenario list. The copies differ only in the response class and in which spinner gets refreshed.

Most of those copies also contain dead code. Each one guards its cache read with `if (params == null)`, but every one of them assigns `params` a non-null `mapOf(...)`. The submit path even says so in a comment: the lookup always yields "" and the request always goes to the network. So the cached branch and the local handler that only it and the inline callback used can both go. Each call then reduces to the connectivity check followed by the request. The initial-options call is the exception. It is the only one without parameters that really reads the cache, so its handler lambda stays for the cached path.

Rather than fold the repeated blocks into a private helper inside the fragment, I want to pass the same kind of callback objects the rest of the app passes to Fuel. DMEAMESubmitResultHandler already exists for the submit. It parses the body as a map and treats only a Diagnostics value of exactly "OK" as success, with any other text going to onFailure as the disposition message. The inline version never looked at Diagnostics and navigated on any HTTP success, so this closes a real gap. I will swap its anonymous TypeToken for SubmitDiagnosticsMapToken there. The list calls get their own callbacks: ScenarioListRequestHandler, HcpcsListRequestHandler, CategoryListRequestHandler, HcpcsCodeSpinnerCallback and ScenarioSpinnerCallback. The initial options get RefreshNetworkCallback, which takes the swipe-refresh layout. Each callback gets the activity, params, api and the fragment, so it can write `_viewModel` and call the refresh methods. I still need to check that each one re-enables interaction, hides `progress_bar` and shows the no-connection dialog on failure, as the inline code did. Otherwise an error could leave the screen locked. I also need to check that the two scenario callbacks keep the leading "Select a Scenario" hint entry and call `refreshSubmitButton`.

The initial-options lambda now only serves the cache path, so its comment changes. It must still clear `swipeRefreshLayout.isRefreshing` itself, because a cached response never reaches RefreshNetworkCallback, which does that work for the network path. Inside the spinner listeners the fragment has to be passed as `this@DMEAMEFragment`. A bare `this` there would be the listener.

With the inline blocks gone, several imports become unused: `bundleOf`, `findNavController`, `enableUserInteraction`, and the five list and modifier response classes. Navigation to `action_navigate_to_dme_ame_results` must now happen in the submit handler. I should confirm it builds the same "result" bundle. Category, HCPCS, Scenario and SubScenario are still imported, probably for the hint rows built elsewhere in the fragment.

A test should go through the screen as a user would. It should check that the initial lists load and that picking a category narrows the HCPCS codes. Picking an HCPCS code should load the category's scenarios with the hint row first, and the scenario should load its sub-scenarios. Submit should stay disabled until a scenario is chosen. Submitting should land on the results destination with the expected category, scenario, notes and modifier rows, and the LCD and policy-article rows should open their links. The test should then go back, Reset, and check that the initial lists return and that choosing an HCPCS code first narrows the categories.